The live chart code in SessionCollectionFragment casts the result of lineData.getDataSetByIndex(0) to ILineDataSet? in three places. These casts appear to be redundant, since the lookup probably already returns a line data set. They clutter the code and likely trigger "no cast needed" warnings. Clean up the sliding-window and axis-bound logic so it reads the first data set directly, without changing chart behaviour.

In the sliding-window step, once lineData.entryCount exceeds 100, the code drops the oldest value from recentValues and calls removeFirst on the first data set. The x-axis minimum logic has two branches. One backfills the bound using diff = 100 - entryCount and the first entry's x minus diff * 10. The other sets the minimum to the first entry's x. All three sites fetch the data set with getDataSetByIndex(0) and cast it to ILineDataSet?. Because lineData is LineData, whose generic type is probably already ILineDataSet, the cast does nothing. Its only effect is a compiler warning and an import kept alive for it.

I'll drop the cast at each site and remove the ILineDataSet import, since nothing else in the file uses it. The safe calls dataSet?.removeFirst() and dataSet?.getEntryForIndex(0) stay as they are. A missing data set still gives null, and x still falls back to 0f, so the behaviour is the same. One thing to check is that lineData is typed as LineData, not the base ChartData. Otherwise, removeFirst and getEntryForIndex may not resolve without the cast. A test only needs to confirm that the window still trims at more than 100 entries and that the axis minimum matches what it was before.